The materials list fragment created through forMaterial does not keep the material type it is given. The type has to be set on the instance separately, and it is lost when the system recreates the fragment. The fragment should recover its material type from its arguments on its own.

Right now forMaterial builds an empty Bundle, attaches it as arguments, and returns the fragment. The materialType parameter is never stored anywhere, and the doc comment says callers must set materialType on the instance themselves. That field assignment lives only on the Java object. When Android recreates the fragment, for example after process death or a configuration change, it uses the no-arg constructor and restores only the arguments, so materialType falls back to whatever its default is. PARAM_MATERIAL_TYPE is already declared but unused, so I'll write the type into the bundle with putSerializable. That implies MaterialType is Serializable, which is probably true of an enum, but I should check. I'll read it back in onCreate before appComponent.inject.

I use a safe cast and only assign when a value is present. Fragments built without the argument, or callers that still set the field directly, keep their current value instead of crashing. The doc comment needs updating to match. I should also check whether any caller still sets materialType by hand; that becomes redundant but harmless. A test should recreate the fragment from its arguments alone and assert that materialType equals the value passed to forMaterial.